The repository's category list should be just the category names the server returns, in server order, since the library's filter chips only use the name. The repository test still expects category objects and reads their names, so it needs to follow the new shape.

Today the repository test calls `getCategories()`, maps each result to `it.name`, and compares that to 仙侠, 都市, 历史. That means the method currently returns objects that carry a name. The catalogue screen's category chips, which the new library server test clicks by the label 仙侠, probably only ever need that label. So I am making `getCategories()` hand back the names directly, and the assertion has to compare against the `getOrThrow()` result with no mapping. I considered keeping the object and only mapping in the UI, but if nothing else reads the other fields, a plain string list is simpler to consume and to stub.

The test should pin down the exact order, not just which names are present, because the chips follow that order. Callers that still read `.name` will break once the type changes, so I still need to check the library screen and its view model. The rest of the round trip stays as it is: the xianxia catalog entry, the book detail with two chapters, and the first chapter's content.